Message flows in business process diagrams offer a partner-link pool and a return message flow through the plugin API, but these links do not work reliably. A plugin that passes another message flow's UI model as the return flow can fail with a cast error, because the code treats it as a pool reference. Reading either link back should also give the same kind of UI model the rest of the API returns. Both links should be settable, clearable with null, and readable again. Without this, plugins cannot model request/response exchanges between pools.

Today `BPMessageFlowModel.setPartnerLinkPool` and `setReturnMessageFlow` clear the link when given null. Otherwise they cast the incoming UI model to `PoolModelRef`, take its element, and cast that to `PoolShape` or `BPMessageFlowData` before passing it to `model4`. The getters turn the stored element back into a UI model with `toUIModel`. Using a pool-specific reference type for the return flow looks wrong. A message flow UI model is probably not a pool reference, so the first cast in `setReturnMessageFlow` would probably throw even for valid input. It also ties the message-flow model to a helper that is too narrow for what it is used for.

I want both setters to unwrap through one general wrapper type, `DiagramElementWrapper`, which UI models over diagram elements probably implement. I want both getters to use the matching `wrap`, so that setting and getting are symmetric and use the same path as the rest of the UI model layer. Keeping `PoolModelRef` and adding a second special-case type for flows would only add another narrow cast. Special-casing by `instanceof` would hide wrong input instead of rejecting it. The redundant double cast to the element type is harmless, and I leave it alone.

Edge cases: null still clears, and the getters pass whatever is stored, including null, to `wrap`. That should probably give null back, but I need to check. An argument that is not a wrapper, or whose element has the wrong type, still throws a cast exception, and the updated comments say so. The setters still run inside `ModelTransaction.begin`/`end` after `checkModifiable`, and the getters still call `checkAccess` first.

Underneath, `BPMessageFlowData` needs real `partnerLinkPool` and `returnMessageFlow` fields. Their setters should fire a property change only when the value actually changes. `save` should write each link only when it is non-null. `load` should resolve each one as a diagram element and drop it if it has the wrong type. Other users of `PoolModelRef` and `toUIModel` may also need moving, which still needs a look. A test should set a pool and read it back, checking that it refers to the same underlying shape. It should set one message flow as another's return flow without a cast error and clear both links with null. Finally, it should check that both links survive a save and reload.